When a premium-course lesson begins, the exercise screen still reports it through the old plan-course API, which is being replaced by the study plan API. The lesson should be reported through the study plan API as the start of learning. Restarting a lesson should also end the count-down timer's run properly instead of merely resetting it.

Today PcLessonExerciseActivity imports PlanCourseApi. When the lesson report data arrives, it wraps PlanCourseApi.getInstance().updatePlanCourse(PlanCourseModel(CourseKind.PREMIUM_COURSE, lessonId = getLessonId())) in LingoTimer.start. The plan-course entry point is moving to StudyPlanApi, so I call StudyPlanApi.instance().startLearn with the same PlanCourseModel and keep it wrapped in LingoTimer.start. The payload stays the same, so the backend should probably see the same course kind and lesson id. I still need to check that startLearn returns something LingoTimer.start accepts and that PlanCourseModel is still its argument type. Any other callers of PlanCourseApi probably need the same switch.

In restart(), the code clears lessonExerciseCache, calls getCountDownAgent().reset(), and dispatches again from getStartActivityIndex(). I am replacing reset() with onProcessFinished(). The agent API seems to now treat a restart as finishing the current process. I need to confirm that the agent can start counting again on the next dispatch after onProcessFinished. A test should restart a lesson partway through and check that the timer starts fresh and the exercises replay from the start index.